Scroll-text clips made by the converter ignore the red, green and blue values the caller passes, so every clip comes out in one fixed colour. When no text file is given, the text is written to a /tmp file named only after the current second. Two clips made in the same second can overwrite each other's text, and these files are never cleaned up. The probed video size is missed when it is the last field, and an unreadable background stops the clip. Thumbnails also ignore the requested size. All of this should behave as callers expect.

In the scroll-text method of ConverterService, the three ffmpeg command variants build the vhook arguments from COLOR_R, COLOR_G and COLOR_B, not from the colorR, colorG and colorB values handed in. That is why the colour never changes. The fix is to use the parameters in all three branches. Leaving one branch on the constants would keep the bug for that codec.

When only raw text is supplied, the method writes it to "/tmp/" plus a yyyyMMddHHmmss stamp plus ".txt". Two requests in the same second write to the same path, and nothing deletes the file afterwards. I'll keep the timestamp as a prefix so the files are still easy to recognise, but let File.createTempFile add a unique part in /tmp. The path moves to a variable declared at the top of the method, so I can delete the file once the conversion finishes. The delete sits after the FFmpegException catch, so it runs whether ffmpeg succeeds or throws that exception. The comment describing the name has to change to match. The existing text-file check also opens a BufferedInputStream that is never closed. Turning it into a try-with-resources closes it on every path, including the early return for an empty file.

The metadata parsing reads one token before the "videoSize" loop and then advances at the end of each pass. This has two faults. If the tokenizer is already empty, nextToken throws before the loop runs. If the size is the final token, the loop exits on hasMoreTokens before checking it. Reading the token at the top of each pass fixes both, and the null check goes away because trim never returns null. A token with no "x" still leaves videoSize unset, as before.

getMediaMetadata can probably return null when probing fails. The scroll-text method then dereferences the result, so the clip fails. Substituting an empty MediaMetadata lets the existing defaults, starting with W = 176 and H = 144, take over. I still need to check that each read of mediaInfo below tolerates null fields on a fresh instance. In the thumbnail method, size already falls back to "176x144" but is never passed on, so I'll pass it to FFmpeg.generateThumbnailFromClip. That FFmpeg method has to accept a size argument, which needs a look on that side. The instance field becomes volatile so the lazily created singleton is published correctly across threads, since getInstance probably checks it without a lock first.

FFmpeg's own scroll-text path has the same temp-file naming and currently swallows errors by returning. That should change in step: it should throw FFmpegException, delete its temp file in a finally block, and default a null RGB to white. The RMI layer should refuse paths outside the configured upload and MSP folders, and the remote tests should expect errors rather than silent no-ops.

Tests should build a scroll-text command with a non-default colour and check that those values reach the -R, -G and -B options. They should make two clips from raw text within one second, check that each has its own text, and check that no temp .txt remains. Other cases to cover are metadata output where the size is the last field, a background that cannot be probed, and a thumbnail whose image has the requested size.